The static `create` and `newInstance` methods on `UrgencyRepositoryImp_Factory` are private, as they are on many sibling factories. Generated components and modules in other classes need to call them to build the repository and its factory, so they must be publicly accessible.

Right now `UrgencyRepositoryImp_Factory.create(Provider<UrgencyDataSource>)` and `newInstance(UrgencyDataSource)` are both `private static`. Each builds its object, updates the `sequence`/`offset` counters, and returns the result. Because they are private, nothing outside the class can use them. That defeats the purpose of a Dagger factory, whose static entry points exist so the wiring code elsewhere can obtain a factory or a fresh `UrgencyRepositoryImp`. The same problem shows up in `Request_Factory`, `PDFService_Factory`, `OnBoardingViewModel_Factory` and other factories, so I'm treating it as one fix across all of them.

The simplest correct fix is to make both methods `public` and leave their bodies alone, including the counter arithmetic. I'd rather not add public wrappers or have callers construct `UrgencyRepositoryImp` directly, because either would bypass the factory contract that the other factories follow. Callers that were working around the private access probably still need a look. A test should call `UrgencyRepositoryImp_Factory.create(provider)` and `newInstance(dataSource)` from another class and check that each returns a non-null instance of the right type.